SearchTextHandler is hard to read. Its constructor takes parameters named i and obj, and both branches of invoke hold the text in locals called str and str2. These names give no hint of what each value means. Meaningful names are wanted so the two modes can be told apart at a glance, with no change in behaviour.

SearchTextHandler is a Lambda that implements Function1 and switches on mode. In case 0 it casts the incoming text and sets it on the cached searchVehicleEditText, if that view exists. In case 1 it passes the text to the view's onTextChange callback, if one is set, and then calls updateButtonVisibility. The locals str and str2 and the constructor arguments i and obj say nothing about this. I'll call the mode-0 value scannedText, since it fills the search field from a barcode. That reading is probably right but not certain. The mode-1 value becomes searchText. The constructor parameters become mode and view to match the fields, so the assignments must use this. to avoid shadowing.

I'm only renaming. I won't replace the integer mode with separate classes or an enum, because callers construct it with (int, Object) and the signature's types stay the same. InputTextHandler and BarcodeInputFilter get the same kind of renames so the handlers read alike. No tests should change, and the existing ones should still pass unchanged.